The bet screen's sticky submit bar calls its composable through a class name that no longer matches the class that actually holds the shared bet-screen components. Elsewhere in the package, the same components (the digit filter bar, session toggle, amount cells, top bar, success dialog) are being addressed through their Kotlin file-facade owner. Until the content lambda is brought in line, the screen's StickyTotalBar calls point at an owner that does not resolve, so the bet screens cannot build or render their submit bar. The wanted outcome is that every submit-bar call site compiles and behaves exactly as before.

BetScreenContentLambda is a Function2 that branches per bet-screen variant. Each branch builds a remembered submit callback, closes the replace group, and then draws the bottom bar with StickyTotalBar, passing a total, this.loading, a label, the callback, this.caption, the composer, and a changed-flags value. Four branches pass the constant "Submit" with flag 384. The comment above the first call says 384 marks that static label. The bulk branch passes a computed str3 with flag 0 because its label changes. All five calls name BetScreenComponents2 as the owner.

That owner is the problem. The related lambdas in the package, such as RecomposeSubmitButtonLambda, TextContent, RecomposeInputLambda and FocusableFieldLambda, are moving their calls to BetScreenComponents2Kt. That is the top-level facade the composables actually compile into. If this file keeps the old name, it references a class that is going away, and the build breaks on these five calls.

My fix is only the owner rename on each StickyTotalBar call. The argument order, the 384 and 0 flags, the labels and the remembered callbacks all stay as they are. The other files also rename some functions: showBetSuccessDialog becomes BetSuccessDialog with reordered arguments, and BetTopBar becomes MatkaTopBar. StickyTotalBar keeps its name and its seven-parameter order in RecomposeSubmitButtonLambda, so there is nothing here to reorder. I don't want to touch the flag values. They encode Compose stability for the label argument, and changing them alongside a rename would hide a behaviour change inside a mechanical edit.

I still need to grep the rest of the project for any remaining BetScreenComponents2 references without the Kt suffix. Those include call sites and imports, because one straggler keeps the build failing. A test, or at least a compile plus a UI smoke run, should confirm three things on the bet screens. Each variant renders the sticky bar with the expected total and caption. Tapping Submit fires the remembered callback. The bulk variant shows its dynamic label. A recomposition check that the static-label variants are not needlessly recomposed would cover the 384 flag.